Some collection names mislead the reader. In the enemy setup code, a list that lives only inside one method carries the `m_` prefix we reserve for class members. In the bomb effect layer, the list of active effects is called `m_arrBullets`, and it needs a comment to explain that it holds only effects. Both make the code harder to follow and invite mistakes. Each of these names should say plainly what the collection holds and how long it lives, and the game should behave exactly as it does now.

In the enemy manager's setup, the method declares a local `ArrayList<LHSprite>` named `m_arrEnemies`. It fills that list from `m_level.spritesWithTag` for a series of tags in turn: REPEAT_GO_ENEMY_TAG, GROUP_ENEMY_TAG, STONE_TAG, PARASHUT_TAG, MEDIUM_ENEMY_TAG, BOSS1_TAG, REPEAT_GO_ENEMY1_TAG, GROUP_ENEMY1_TAG and PARASHUT1_TAG. For each tag it walks the list, passes every sprite to `manageEnemies` with that tag's life, bullet type and flags, and sets `m_bExist` to true. The list is only scratch space for these loops, yet by our convention its `m_` prefix reads as a member field. If the class also has a field with that name, the local probably shadows it, and someone could later add code that touches the wrong one.

The fix is to name the local `arrEnemies` and update its declaration, every reassignment and every `get`/`size` call in the method. I'm not turning it into a real field, and I'm not folding the nine near-identical loops into a table-driven helper. That refactor would be worthwhile, but it would mix a naming cleanup with structural changes and make the review harder to check. The loop bodies, the arguments to `manageEnemies`, the `MathUtils.random(1) + 1` life for stones, and the `m_bExist` updates all stay as they are.

The bomb effect manager has the matching problem in `m_arrBullets`. Its doc comment admits that despite the name it stores only `BombEffect` objects. I'm renaming it to `m_arrEffects`, and here the prefix is correct because it really is a field. The comment then only needs to say it holds every effect the layer has added and not yet removed. The uses in `onTime`, the add path, `moveBulletsEffect` and `onExit` all change together. The logic in each stays as it is, including the `removeAll` call in `onExit`. I'm leaving the method name `moveBulletsEffect` alone because callers in other files probably use it, and changing it would widen the scope.

The main edge case in the enemy method is any occurrence I miss. The method seems to continue past the PARASHUT1_TAG loop, so I need to read to its end for any further use of the old name. If a field `m_arrEnemies` exists, a leftover reference would still compile but would quietly read or write the field instead of the local list. If no such field exists, the compiler would catch it. The same check applies to `m_arrBullets`: nothing else in the project should reference it, and a project-wide search should confirm that before I finish.

Other files in the project may have similar naming slips, and they are part of the same cleanup. For each one I'll check whether the identifier is a field or a local and whether anything outside its class refers to it. Any public or package-visible name needs its callers updated in the same change.

For testing, the key point is that behaviour does not change. After a level loads, each tagged group of sprites should still be registered through `manageEnemies` with the same parameters. `m_bExist` should be true exactly when at least one tagged enemy is present. Bomb effects should still be added, shifted by the offset passed to `moveBulletsEffect`, removed once `m_bEnd` is set, and cleared on exit. A clean compile plus loading a level that uses several of these tags would cover it.